The code builds its survey event data with a project-local map-merging helper, MapMerger, and other files do the same. The helper duplicates what the Kotlin standard library already offers for joining and building maps. The event data should be assembled with the standard library instead, keeping the same nesting order and result, so the local helper is no longer relied on.

Today SurveyAnswerCollector builds eventData by calling MapMerger.merge three times. The innermost call joins granularity with EventLabel2.of(payload). That result is merged into analyticsData, and pushMetadata is merged into the outcome. This is the order the comment describes. I want the same expression written with the Kotlin standard library's map plus, which combines two maps and lets the right side win on duplicate keys. I add the kotlin.collections.MapsKt import and keep the nesting exactly as it is, so eventData should keep the same entries. What I still need to check is that MapMerger.merge also gives the right-hand map precedence on key clashes. If it does not, values could quietly change.

The same swap is being made elsewhere: mapOf and toMap in WeatherWarnings, WarnregionRegionLoader and ComparisonBuilder, and plus in QuadrantRuleFilter. Once no caller is left, MapMerger can probably go, but I should search the project for remaining uses before removing it. A test should build eventData from overlapping inputs and pin both the key precedence and the full merged contents.